The publications search test reads the on-screen texts after fixed waits, such as a settle of 1500 ms after each new query. On a slow run the results or the "no publications found" message may not be drawn yet, so the test fails at random. It should wait for the expected text to appear, so that it passes reliably without losing any of its checks.

Today the test calls StartMain.settle(1500) after each query.setText, then takes one snapshot with StartMain.texts(main) and checks whether the wanted titles are in it. The search runs asynchronously, and the fixed sleep guesses how long it takes. If the result list is not laid out in time, the snapshot misses the titles and the test fails even though the app is right. The initial check for "The Daily Harbour" and "Harbour Weekend" has the same weakness. It relies only on the earlier settle(2000).

I'll use StartMain.showsText, which the new FilterPickerTest also uses. It probably waits until the text is on screen. The positive checks go through it: the two Harbour titles, "Berliner Bote", and the formatted onboarding_error_searching_publications message for "nothing like it". The negative checks, that "Berliner Bote" is absent at first and "The Daily Harbour" is absent after the "bote" query, stay as plain snapshot reads. They run only after a positive wait has passed, so the screen has already updated. The extra settle calls after setText then become redundant. I still need to confirm that showsText has a sensible timeout, so a real failure fails instead of hanging.